The panel's gesture listener and its related animation helpers use bare literals (100, 2000, 16) for handler message codes and the frame delay. These duplicate values the panel class already defines privately, so they can silently drift apart. All sites should refer to one shared definition.

In PanelGestureListener, the fling path sets mAnimationLastTime from SystemClock.uptimeMillis(). It then adds a hardcoded 16 to get mCurrentAnimationTime, clears handler messages 100 and 2000, and queues message 100. FastTradePanel already declares MSG_ANIMATE, MSG_PREPARE_ANIMATE and ANIMATION_FRAME_DURATION, but they are private, so the helper classes copied the numbers. PanelHandler's switch relies on these codes. 2000 falls through into 100, so prepareAnimation runs before doAnimation. A mismatch would break the animation quietly.

I'll loosen the constants to package-private instead of redefining them locally in each helper, which would just move the duplication. Then I'll use them here, in the touch listener, in AnimationRunnable, and in PanelHandler's case labels. The values themselves don't change: 1000 / 60 is 16 under integer division, as the existing comment says. Behaviour should be identical. A test worth keeping would check that a fling still schedules the animate message at about one frame after now.